The `getSystemIdInfo` lookup in `TaggedHolder` builds and runs its Room query through helpers with unclear names. These are the query type imported from `app.scratchcard.data`, `ke.b_2.q` and `he.d_2.i`, with methods named `a`, `j`, `b` and `c`. It is hard to tell what each call does, so the code cannot be checked against Room's documented query life cycle. It also ties a work-database read to an unrelated scratch-card package. The lookup should use Room's standard, public query and cursor utilities, so that it reads plainly and depends only on Room. Its behaviour must not change.

Today `getSystemIdInfo` casts `first` to `WorkDatabase_Impl` and gets a query object from `w_2.a(1, sql)`. It binds the work spec id with `j` when the id is null and `b` when it is not. It asserts it is not inside a suspending transaction and opens a cursor with `ke.b_2.q`. It resolves the `work_spec_id` and `system_id` columns with `he.d_2.i`, reads only the first row, and in the finally block closes the cursor and calls `c()` on the query. Read in context, these are clearly acquire, bindNull, bindString, query, getColumnIndexOrThrow and release. I want the method to call those directly on `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

One thing needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `w_2.a`. I also have to pick `DBUtil.query` parameters that match what `ke.b_2.q` did. That probably means no result-set copy and no cancellation signal (`false, null`), but I should confirm it by looking at `ke.b_2.q` before relying on it. The release must stay in the finally block so the pooled query is returned even if reading the cursor throws. Null binding stays as it is. The "first row only, no row gives null" behaviour is left alone.

The `app.scratchcard.data.w_2` import can go once nothing in this file uses it. Other callers of `w_2`, `ke.b_2` and `he.d_2` elsewhere probably need the same treatment, and I still need to check them. A test should insert a `SystemIdInfo` row and confirm the lookup returns the matching work spec id and system id. It should confirm null comes back for an unknown id and that a null argument does not throw. It should also confirm a missing column still throws and does not quietly give -1.